The save icon in the document viewer's header does not save the document: tapping it leaves the item off "my list" and the save label does not change. It should behave like the save icon on the video screen, marking the content saved and showing the "saved to my list" text. It matters because users expect the header icon to keep the item.

In DocViewerActivity the header's ivSave gets a DocViewerSaveClickListener built with mode 0. The back button and audio FAB use DocViewerClickHandler with their own indices, so the save listener is probably choosing its action from that integer. Mode 0 does not seem to run the save path, which would leave mContVModel unsaved and the rating label unchanged. I plan to pass 1 instead of adding a new listener class, since the selector is already there. I still need to check that no other view relies on mode 0. The header is also only bound after first details arrive, and the new ViewStub inflate listener is what binds it. A test must wait until headerBinding is non-null before clicking.

The test opens the doc viewer for id 201 and waits for headerBinding. It clicks ivSave and asserts that isSaved() is true and that ratingBinding's save label reads saved_to_my_list. It then opens a video (id 202), waits for its title, clicks ivSaveToMyList and asserts the same two things. That pins down both entry points to one behaviour.